The include-or-forward decision is copied in more than one resource type. It includes when the response is a wrapper handed in by a page's dispatch tag, and forwards otherwise. I want the rule to live in one place so the copies cannot drift apart and new resource types behave the same way.

Right now DataServiceResourceType, in its branch that hands the request to a dispatcher, checks whether the response is an HttpServletResponseWrapper. If it is, it calls include, because a page's dispatch tag passes in its own wrapper. Otherwise it calls forward. SimpleResourceType has the same if/else, and it pulls the response out of the feature just to make that check and hand it to the dispatcher. The rule is really about how the HTTP dispatch feature's response was supplied. So the decision belongs on HttpDispatchFeature, which already holds the response.

I'll add a dispatch(RequestDispatcher, HttpServletRequest) method there that keeps exactly the same instanceof check. Both resource types will call feature.dispatch with their RequestWrapper. That leaves the HttpServletResponseWrapper import unused in both resource types, and the local response and HttpServletResponse import unused in SimpleResourceType, so those go. The IOException and ServletException handling at the call sites still needs to match what the new method throws. A test should confirm that a wrapped response still leads to include and a plain response still leads to forward, for both resource types.